When a query builder's conditions are added before any table is attached, an XML attribute name such as ScacAndService goes into the SQL as-is instead of the real column SCAC_AND_SERVICE. The statement then names a column the table lacks. The table that runs the query should use its own column names.

Today a PLTQueryBuilder records each condition's column name and its position in the text. When no home is attached at append time, the builder has no way to map an attribute name to a column, so it keeps the name verbatim. Every home method that runs a builder (select, list, count, distinct, and the where path near line 667) reads getWhereClause() directly. The name therefore reaches the database unchanged. Resolving at append time is not possible because no home exists yet. getWhereClause() has no home either. So I give the builder a resolveColumns(dbHome) step and route all those home call sites through one private whereOf helper.

Only refs with no home of their own, a non-negative columnPos and a non-null name are rewritten. A name that getAttributeForColumnName already recognises as a column stays as it is. A name for which getColumnName returns null is also left alone. As a guard, I check that the text at columnPos still holds the name before replacing it. After a replacement, later refs' positions and tailIndex shift by the length difference. Because the rewritten name is then a real column, calling this a second time changes nothing. A test should list a SCAC-and-service table by ScacAndService and check the rows it returns.